When a Universal ID response has no "result" object, or one of its field entries is not an object, reading it fails with a bare NullPointerException that says nothing useful. Malformed responses should instead fail with a clear JSON error naming the problem.

Today the Identification parser pulls "result" with optJSONObject and then calls keys() on it. It also pulls each field entry with optJSONObject and then calls optString on it. When either is missing or has the wrong type, optJSONObject returns null, and the next call throws a NullPointerException. That hides the real cause and probably escapes whatever JSONException handling wraps this parsing. The existing comment even admits that a primitive entry gives null and fails on the next line.

I'll switch both lookups to getJSONObject. It throws a JSONException that names the key, and the surrounding reading can already deal with that type of exception. I won't add null checks that skip bad entries, because silently dropping fields would hide a broken response. Inside each field, "text" and "confidence" stay on optString and optInt, so an entry that is an object but missing one of them still reads as an empty string or 0. I'll update the comment to say the read now throws and stops. Tests should cover a missing "result" and a primitive field entry, checking that each gives a JSONException and not a NullPointerException.